Two test helpers do the "pull up at the end of the list" gesture, and some tests call the lower one directly, repeating the scroll-to-last-row and wait steps by hand. The gesture should have one entry point taking the list, so tests stay short and cannot forget the scroll or pass the wrong view.

Right now pullUpAtEnd selects the list's last row and waits until getLastVisiblePosition equals getCount() - 1. It then hands the list's parent to pullUp, which dispatches a DOWN and a MOVE touch event over that view. NewsJobsTest and ConsultJobsTest skip pullUpAtEnd. They hardcode setSelection(19), wait on position 19, and call pullUp with a swipe layout they look up themselves. That copies the helper's logic, ties them to a 20-row page, and lets a test send the gesture to a view that may not be the list's parent. I fold pullUp into pullUpAtEnd so the only way to make the gesture is from a list, with the target taken as list.getParent().

The News and Consult tests switch to pullUpAtEnd(active) and pullUpAtEnd(all). I should check that their common_refresh_swipe_layout really is the ListView's direct parent, since that is what they targeted before. Consult still needs its swipe reference for pullDown. The tests' existing checks stay as they are: footers gone and the adapter count rising past 20 after the gesture.